The main bar's start icon behaves badly in the app's modules. On a module's first screen, such as the Library's category list, tapping it should open the side menu. On deeper screens, such as a category's subcategories, it should go back one screen. Users expect the usual menu-or-back behavior, and today the icon does not reliably lead either way. A test should guard this behavior.

The container activity sets up the action bar through its parent's initActionBar and then leaves the home button to default handling. Without display-home-as-up enabled, and without anything that routes android.R.id.home to the drawer, the icon at the bar's start does not clearly give one behavior on a module's root and another deeper in. So in the container activity I enable display-home-as-up after super.initActionBar(). In onOptionsItemSelected I catch android.R.id.home when isLastScreen() is true, which means the module's first screen, and call openDrawer(). Every other case goes to super, which probably handles back. I prefer this to swapping listeners on the toolbar per screen, because it keeps one decision point tied to the existing screen-stack check. Whether the icon drawable itself switches between menu and arrow still needs a look in the base activity.

The test lives in the shell jobs test. It opens Library, finds the toolbar's ImageButton whose drawable is the bar's navigationIcon, and taps it. Then it waits for the drawer to report open, calling computeScroll to drive the slide. It closes the drawer without animation, taps "Company policies" so "Vacation rules" shows, and taps the icon again. At that point it should see "Product guides" back and the drawer still closed. This covers both branches.